The car toast path in CurationHandler casts its delegate to, and looks up its service through, single-letter types and methods (androidx.car.app.j, b, and a method b) whose meaning is unclear. The code should use the car library's real CarContext and AppManager APIs so it reads clearly and compiles against the library. The buildCard override must also match the card return type its interface now declares.

Right now the toast branch casts `delegate` to `androidx.car.app.j`. It null-checks that value and the text. Then it calls `carContext.b(androidx.car.app.b.class)` to get a service, which it casts back to `b`. It then builds a `ToastRequest` with `'\0', 1` and sets its `text`. Those names say nothing about what the objects are. They also don't line up with the public car app library. I'll replace them with `androidx.car.app.CarContext`, its `getCarService` lookup, and `androidx.car.app.AppManager`. The two fail-fast `requireNonNull` calls and the `getClass()` check stay as they are. I'm not putting a compatibility shim in front of the old names, because that would keep the unclear names alive.

Separately, `buildCard` in this class has to return `CardModel9`. FlexibleHandler's `buildCard` makes the same switch, so the shared interface probably declares that type now. Other implementers likely need the same edit, and I still need to check them. A test should confirm two things: the toast branch gets `AppManager` from a `CarContext` delegate and sets the given text, and `buildCard` still produces the suggested-songs title.